The resource bundles get the shared font cache through several different accessors on FontCache: bbx() in some files, bfr(), bip() or aUq() in others. Those names say nothing about what they return, and the inconsistency makes the bundles hard to read, search and keep in sync. Every bundle should obtain the cache the same way, through one clearly named accessor. That includes this Italian large-screen reader bundle, with its progress bar, go-to button, clock, sharing button and font button fonts. The font names, styles and sizes must stay exactly as they are.

This bundle builds CONTENTS_DEFAULT as an Object[][] of key/value pairs. Five entries are fonts, each fetched through FontCache.bbx().getFont with "dialog" and a style and size: bold 7 for the progress bar and clock, plain 9 for the go-to and font buttons, bold 5 for the sharing button. Other bundles reach the same getFont through bfr(), bip() or aUq(). The files are nearly identical, yet it is unclear from the name alone whether these accessors differ, and that is the real problem. Everyone should call the one descriptively named accessor, FontCache.getInstance().

I'll change only the receiver expression. The getFont arguments, the keys, the text values (including the trailing space in "font.button.text"), the image icons and the pixVal-scaled insets all stay as they are. I'm keeping the per-entry getFont calls rather than caching the FontCache in a local or a static field. That matches how every other bundle is written and keeps the array literal self-contained. Before I rely on getInstance() being a drop-in replacement, I still need to check that it returns the same shared cache that bbx() and the other accessors returned. If any of them was a distinct instance, font identity could change.

The same substitution has to go through every bundle that uses one of the old accessors, across locales and the _large variants. Once nothing references bbx(), bfr(), bip() or aUq(), those accessors can probably be dropped. A useful test would load this bundle and a sample of others and assert that each font key returns the same family, style and size as before, and that all of them come from the single shared cache.